Trace sections across the codebase are opened and closed through several different Tracer call pairs: begin/end, beginSection/endSection, and a begin/finish mix. This makes instrumentation inconsistent and easy to pair wrongly. Every trace section should go through a single, uniform start/stop pair.

In this listener, the lazy resolution of the logging handlers is wrapped in a trace section. It opens with Tracer.begin and closes with Tracer.end inside a finally block. The work runs only once, when loggingHandlers is still null, and after that the cached array is reused. Other classes open sections with beginSection and close them with endSection, or close with finish. Some also pass a format string with an argument array. Having this many variants makes a mismatched pair hard to spot. So I am moving every call site to Tracer.start and Tracer.stop. Where a call site used the format form, I build the name with String.format before passing it in.

In this file the change is mechanical. The section name, the try/finally placement and the null-check caching all stay the same. Other call sites across the project still need a look so none of the old names remain. A test should confirm that one start is matched by one stop on first resolution, including when building the handler set throws, and that later calls open no section at all.